The generated view-binding classes for our layouts (touch panel, control center, wallpaper item, settings screens and others) find their child views through a small project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding helper. That means we maintain our own lookup code, it may behave slightly differently from the library, and the bindings don't match what the AndroidX tooling produces. Please switch every binding to the standard AndroidX child-view lookup. Binding must still succeed or fail exactly as today, reporting the same missing ID, with no change to field types or lookup order.

Right now `TouchPanel.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null so the error names that exact ID. `findView` is evidently generic, because the result goes straight into typed locals like `ImageView`, `TouchPanelChild`, `ConstraintLayout`, `ThemeBackground` and `Guideline` without a cast. Other binding classes use a sibling method, `ViewFinder.findChildView`, and cast the result explicitly. So the project has two local lookup entry points spread across many generated-style classes, and all of them come from the `views` package rather than AndroidX.

What we need is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library itself relies on. It is also generic over `View`, so in this file it drops in where `findView` was, with the same argument order (root, id). Every typed local keeps its type and needs no new cast. In the files that already cast, the cast can stay; it is redundant but harmless. I'd rather replace the call site by site than put a forwarding shim inside `ViewFinder`. A shim would keep the local package alive and hide which lookup actually runs. The aim is for these classes to depend only on the library, and `ViewFinder` can probably be deleted once nothing references it. That still needs a search across the project.

The behaviour I have to preserve is subtle. `findChildViewById` only looks through the children of a `ViewGroup` root and never matches the root itself. The comment above the three `ConstraintLayout` lookups already says the root is never looked up. That matters because `appsLayout`, `contentLayout` and `devicesLayout` share the root's type. I still need to confirm that `ViewFinder.findView` and `findChildView` had the same root-excluding semantics. If one of them searched the root too, a layout whose root carries one of these IDs would now fail to bind instead of binding to the root. A non-`ViewGroup` root would make every lookup return null and fail on the first ID, which seems acceptable for layouts that are all containers.

The order of lookups and the point at which `id` is assigned stay exactly as they are. The comments about which missing ID wins (the `TouchPanelChild` group sorting first, `touch_panel_center` and `touch_panel_guide_line` sorting last) therefore still hold. A view with the right ID but the wrong class still fails with a `ClassCastException` at assignment, because the generic return is an unchecked cast, much as before.

Beyond this file, the same import swap and call replacement have to happen in every binding that imports `views.ViewFinder`. That includes the control-center, floating-view, wallpaper-item and child-select-settings bindings, and probably more. The control-center binding also moves its include fields to `ViewStatusBarBinding`, so whatever produces that class has to exist alongside the change. The build must have the AndroidX view-binding artifact on the classpath; I should check the module's dependencies rather than assume it is there.

A test should inflate the touch panel layout and check that `bind` returns an instance with all 38 fields non-null and pointing at views with the expected IDs. It should then remove a single child, for example `themeBgApps`, and check that the thrown message names that ID. Removing two views, one from the early `TouchPanelChild` group and one later, should confirm the earlier ID is the one reported. Finally, giving the root one of the child IDs should confirm the root is never returned.